The user profile screen does not build: the birthday date picker in the profile fragment is stored in a variable whose declared type does not match what the picker setup returns. It should compile again, and tapping the birthday field should open the date picker.

In the birthday handler, the code sets up the start and end dates, with the end date being today. It then hides the keyboard and builds the picker from a `TimePickerBuilder`, but it keeps the result in a variable declared as `TimePickerBuilder`. The builder chain probably ends in `build()`, which returns a `TimePickerView` from the `com.bigkoo.pickerview.view` package. If so, the assignment is a type mismatch and the fragment will not compile.

Another option would be to keep the builder type and drop the final build step. But showing the picker is probably a method on the built view, not on the builder, so that would only move the error elsewhere. I will declare `pvTime` as `TimePickerView` and add its import, leaving the listener and the date range alone. I still need to check that the later calls on `pvTime` exist on the view class. To verify, the project should compile, and tapping birthday should open the picker limited to the given range. A chosen date should be stored as a yyyy-MM-dd string.